When the biped model builds a custom part or limb from an existing renderer, it reads the renderer's texture offsets through a reflection call wrapped in an explicit (Integer) cast. That cast looks redundant and is likely flagged as an unnecessary cast. We want these reads to be clean and warning-free, matching the player model's same helpers, while the texture offsets themselves behave exactly as before.

In both createPart and createLimb, textureX and textureY come from getPrivateValue on ModelRenderer at field indices 2 and 3. The result is cast to Integer and then auto-unboxed into an int. That helper probably returns a generic type inferred from the assignment target. If so, the compiler can infer Integer from the int declaration and insert the same checkcast and unboxing itself. The manual cast then adds nothing except noise and an unnecessary-cast warning. The fix is to drop the cast and assign directly to the int locals. I'm not introducing a typed wrapper or caching the offsets, because that would widen a purely cosmetic cleanup into a behavioral change.

Behavior should be identical. If the field ever held something other than an Integer, the inferred checkcast would still throw a ClassCastException. If it were null, unboxing would still throw a NullPointerException. So no failure mode moves.

The player model's createPart and createLimb use the identical pattern, so they get the same treatment to keep the two classes consistent.

A test, or a quick render check, should pin down that parts and limbs built from a known renderer still get the same texture offsets. The PartModelRenderer constructors should receive the same textureX and textureY values as before.